EndedChallengeFragment does not compile because two of its imports point to packages that no longer hold those classes: the R resources class and the ended-challenge adapter. The fragment should build against the project's current package layout so the ended-challenges screen works again.

EndedChallengeFragment imports its R class from face.cartoon.picture.editor.emoji, while its own challenge data and view model live under mobi.elmerio.selvolix. It also imports EndedChallengeAdapter from a bare adapters package. Both imports are probably stale after a package reorganization: the generated R class now follows the mobi.elmerio.selvolix namespace, and the adapter has probably moved to app.challenge.adapter. Because of these two imports the fragment cannot resolve its layout and view IDs or its list adapter.

The simplest fix is to point both imports at the current packages and leave the fragment's logic alone. I won't add a typealias or leave a shim class in the old package, because that would hide the move rather than finish it. I still need to check that the adapter at the new location keeps the same constructor and callbacks the fragment uses. Other fragments that import from the old adapters package or the old R namespace probably need the same edit. The main check is that the module compiles and that the ended-challenges list still inflates and binds.